Two problems in the order list. If loading the next page fails, scrolling to the end never asks for that page again, so the user is stuck. And when someone signs out, or signs in as another user, on another screen, the list keeps showing the previous person's orders on return. Failed pages should be retried on the next scroll, and a change of account should drop the old orders.

Paging depends on the isLoadingMore flag. The onFail callback shows the toast and hides the progress bar but never clears the flag, so every later scroll probably sees a load still in progress and asks for nothing. The success path has a similar gap. The flag is probably only cleared when rows arrive, so an empty page can stall paging too. I'll clear the flag in both callbacks, outside the non-empty branch, so any response ends the load-more. I'm not adding a retry button or an automatic retry. Asking again on the next scroll is enough and reuses the existing scroll trigger.

onResume overwrites sessionToken with the current user id but leaves orders, pageOffset and totalCount alone. After an account change, the next request would continue the old user's paging on top of their rows. I'll compare the new id with the stored one using TextUtils.equals, which also handles null on either side. When they differ, I clear the list, notify the adapter and reset both counters before storing the new id. Two signed-out resumes in a row are not a change. I need to check that TextUtils is imported.

Tests should cover two cases. A failed page is fetched on the next scroll once the server is back. Signing out while paused leaves the list empty on resume, and signing in loads it again.